The action bar in FactsActivity and some other UI code use bare numbers for colours, such as 0 for transparent. These values are hard to read and easy to get wrong. Replace them with named framework constants so each intent is clear and the rendering stays exactly as it is.

In FactsActivity the action bar background is set to a ColorDrawable built from the literal 0. As an ARGB int, 0 means fully transparent, so that is the intended effect. Nothing in the code says so, though, and a reader could take 0 to mean black or "unset". Color.TRANSPARENT has the same value, so switching to it changes readability only, not behaviour. The android.graphics.Color import is needed for that. I could add a comment next to the literal instead, but comments drift, and the constant documents itself.

The same cleanup belongs in the other spots using magic values. ThemeListDialogFragment passes 0 for its window background, and FactsCursorAdapter uses -1 for white. ScrollHeaderFragment has -1 colours, numeric gradient type and shape values, and raw LayoutParams numbers. PageChangeListener compares against 1 where ViewPager.SCROLL_STATE_DRAGGING is meant. Because every substituted constant has the same value, a test should only confirm that the action bar background still resolves to a ColorDrawable whose colour is 0.